Several packet-sending methods in PacketSender mishandle failures. One swallows exceptions with no error handling at all. sendString releases its packet buffer only when sending succeeds. sendStringInts still sends a half-written packet after a write fails, and never releases its buffer. On any failure, every sender should report the error the same way and send nothing partial, and the buffer should be released whether sending succeeds or fails. Otherwise buffers leak and corrupt packets reach the connection.

Today the method ending just before sendString catches Exception and drops it with only a comment, so failures vanish. sendString allocates its buffer inside the try and calls StringTable2.release only after MainAccess.sendPacket returns. An IOException from writing or sending therefore skips the release. sendStringInts is worse: its catch logs through ValueLookup.handleIoError, but the sendPacket call sits after the try. A failed writeInt or writeText still sends whatever was written, and nothing releases that buffer on any path. The shared cause is that release and send are not tied to the control flow of the try.

I'll use one pattern everywhere: do the send as the last step inside the try, route exceptions to ValueLookup.handleIoError, and release in a finally. That is better than adding a release call to every catch, which duplicates code and misses exception types the catch doesn't cover. In sendString the buffer has to be declared as null before the try so the finally can see it. That means release may receive null if allocatePacket itself throws, so I still need to check whether StringTable2.release tolerates null. I also need to confirm that sendPacket doesn't already release the buffer, which would make this a double release. Tests should pin down three things: a write failure in sendStringInts sends nothing, the buffer is released on both the success and failure paths, and the error reaches handleIoError.